After a user is saved, but before the game registration has stored a game id, getCurrentUser reports the game id as 0 rather than -1. The -1 "no game id" result is supposed to hold until registration actually stores a value, so callers can tell whether the user is registered.

When SettingsHelper saves the current user, it carries over the stored secret and the game id. It does that by reading getCurrentUserIdForGame and writing the result back. On a preferences file with no game id yet, that read returns 0, and the 0 gets written. From then on getCurrentUser finds a stored 0 and never falls back to its own -1 default. So "no game id" only shows as -1 before the very first save, which is a silent mix-up.

I could change the default in getCurrentUserIdForGame to -1. But other callers may rely on 0, and that still writes a value that was never set. The smaller fix is to write the game id only when mySharedPreferences.contains(CURRENT_USER_ID_FOR_GAME), so an absent key stays absent. A test should save a user on an empty file, check that getCurrentUser still reports -1, and check that a stored id survives a second save. Files that already hold a 0 written this way will probably keep reporting 0, which still needs a look.